The add-event handler is hard to read. Its locals have unclear names such as `s` and `linkagepicker`, case labels carry stray character comments like `// 'd'`, and the date label is built with a long explicit StringBuilder chain. The sibling date handlers have the same problems. I want these handlers to read cleanly, with descriptive names and plain string concatenation, so they can be maintained. Behaviour must not change: the stored values and the label text must come out exactly as they do now.

In `handleMessage`, case 2 casts `message.obj` to a `LinkagePickerResult`. It copies first, second and the lunar flag into `event` and picks the lunar icon from that flag. Case 100 casts the message object to a `DateBean`, writes year, month and day into AddEvent2's static fields, and sets `dateText` to the formatted lunar date followed by `getTimeText()`. The label is built as `new StringBuilder(String.valueOf(...)).append(...).toString()`, which is just concatenation written the long way. The locals `linkagepicker` and `s` say little, and the `'\002'` and `'d'` comments add nothing to the integer labels. I will rename the locals to `picked` and `date` and drop those comments. I will replace the builder with `formatLunarDate(...) + event.getTimeText()`.

Java's `+` on a String goes through `String.valueOf` on each operand, the same as the builder did. A null from either side therefore still prints as "null", and the five-space separator passed to `formatLunarDate` is untouched. The cast in case 2 loses only its redundant parentheses. The same cleanup goes into the sibling handlers. In MoreDateFigureHandler the year-month-day text becomes `year + "-" + month + "-" + day`. In AlmanacHandler `Integer.valueOf(month)` becomes `month`, which is fine because the ternary's other branch is a String, so the value is still boxed and appended with the same text. A test should send a 100 message with a known `DateBean` and check the static fields and the exact label. It should also send a 2 message with the lunar flag set and then cleared, and check the fields and the icon resource each time.